The digital account activation name screen wires its text-change and keyboard-action listeners through short, unclear names such as `j.c.a.d.b`, `.J`, `.a` and `.d()`. These names hide which reactive library calls are involved, so the code is hard to read and risky to change. The screen should use the libraries' public, readable API names, with the same behaviour as today.

Today the fragment aliases `j.c.a.d.b` as `RxTextView` and calls `.d(this)` on the edit text. Going by the comment and the `validateName(false)` call, that is the text-change stream, which updates the button without raising an error. `.b(this)` appears to be the editor-action stream that triggers `submit()`. `.J` subscribes, `.a(disposables)` adds the result to a composite aliased as `CompositeDisposable`, and `disposables.d()` in `onDestroyView` releases everything. I will map these to RxBinding's `RxTextView.textChanges` and `editorActions`, RxJava's `subscribe`, rxkotlin's `addTo`, and `CompositeDisposable.clear()`, replacing the three unclear imports with the real ones.

I use `addTo` rather than `disposables.add(...)` because this file already chains the add call at the end, so the code keeps its shape. I pick `clear()` over `dispose()` because the fragment outlives its view and `onViewCreated` adds new subscriptions to the same composite; a disposed composite would drop them straight away. The sibling activation fragments need the same renaming, and the rest of the project probably still needs a look for the old names. A test should check three things: typing only toggles the button and shows no error, the keyboard action submits, and after the view is destroyed and recreated the listeners work again while the old ones stop firing.